The meeting stub implementation and parts of the meeting service use parameter names that do not describe their values. Examples are groupId, selfmemberId, keyWord, mode, c, aBoolean, flag and group. In requestMemberVideo, the values called "ratio", "targetNo" and "videoDisplayControl" are really the requesting account, the video server address and the port. The static accessor for the login account also has an unclear name. Anyone reading or calling these methods has to trace each value by hand to learn what to pass. Names and doc comments should match what each argument means, with no change in behaviour.

Every override in MeetingServiceStubImpl forwards to MeetingService, either to the instance held in meetingService or to a static method. The parameter names bear no relation to what the callee receives. joinMeeting takes groupId, selfmemberId and keyWord, but they become the meeting number, the password and an ECMeetingType name. deleteMultiMeeting takes keyWord first and groupId second, which are the type and the meeting number. inviteMembers calls its meeting number memberNo and its member list groupId, and names the owner flag plain c. requestMemberVideo is the worst case: "ratio" is the account, "targetNo" is the server IP that MeetingService hands to setVideoMeetingAddr, and "videoDisplayControl" is the port. On the service side the same method still calls these shareMember and displayView, so the confusion exists at both ends.

The cause is simply the naming, not the logic. The fix is to rename the parameters so they match the meaning on the MeetingService side: meetingNo, password, account, meetingType, members, declareOwner, serverIp, port, publish and keywords for the queryMeetings search string. I will do this at the stub level and in MeetingService.requestMemberVideo, including its Javadoc @param tags and the values in its log call. getSetupValue returns SetupConfig.getCurrentAccount(), so I am renaming it to match. That means MeetingMsgHandler.getAccountId, and the comment there that names the static, have to change with it. Other callers of getSetupValue probably exist and still need a search before this is safe to land.

I prefer renaming over adding wrapper methods or a parameter object. The stub is a thin forwarding layer, and a rename keeps every call site and the argument order exactly as it is today. While I am in removeMember, queryMeetingMembers and inviteMembers, I will return the call result directly instead of storing it in a requestId local first. This is purely cosmetic.

Order is the main risk. A rename that also reordered arguments would silently swap the meeting number and the password, or the type and the number, and it would still compile because they are all Strings. I will keep every argument in its current position: deleteMultiMeeting and removeMember keep the type first, and removeMember still passes meetingNo, type, member and flag to deleteMember in that order. Null handling must stay identical. Each id-like String remains wrapped in StringUtils.nullAsEmpty, the members array in inviteMembers is still passed through untouched, and resetVideoWindow still passes its account without conversion. The type strings are still converted with ECMeetingType.valueOf exactly as now. The doc comments that describe these cases need their wording updated to the new names, for example "account included" and "Only meetingNo is null-normalized".

The abstract MeetingServiceStub declarations are probably worth aligning too, so that the override names agree with the declarations. Java does not require the names to match, but leaving them different would keep the confusion alive for readers of the base class. That file still needs a look.

A test should fix the forwarding contract so that a later rename cannot reorder anything unnoticed. For each stub method, it should check which MeetingService argument receives which input, and that a null id arrives as an empty string. requestMemberVideo should be covered end to end: the server IP reaches setVideoMeetingAddr, and the port reaches the native call unchanged. getAccountId should return the configured current account when meetingService is set, and an empty string when it is null.